The reminder scheduling helper's methods carry a stray "1" suffix, setReminder1 and cancelReminder1, and a local intent1, which reads like a leftover copy and confuses callers. Rename them to plain names so the scheduling API is clearer, without changing any reminder behaviour.

NotificationScheduler1 exposes setReminder1, which schedules a daily repeating broadcast to a receiver class at a given hour and minute. It first calls cancelReminder1 to disable the receiver and drop any earlier alarm, then re-enables the receiver and registers a PendingIntent built from an Intent named intent1. The suffix on these names is unclear and serves no purpose, since there is no unsuffixed variant next to them. I'm renaming the two methods to setReminder and cancelReminder and the locals to intent. I'm leaving the class name alone for now to keep the change small. The inline comment that points at cancelReminder1 also needs updating.

Every caller has to move to the new name. That means MyProfileDetails with its 10:00 empty-profile reminder, WebService at 18:00, and NotificationAlarm, which re-arms itself after notify. A project-wide search should confirm there are no other references. The request code, the Intent and the flags stay the same, so cancel still matches set. The only real check is that the project compiles and reminders fire as they did before.